When the activity is recreated, for example after a rotation or after the system kills it while the camera or a file picker is open, the server-defined form pages lose everything the user typed or picked. The page should come back with its values intact.

BaseActivity.onCreate builds the layout, reads currentAction from the intent and calls showPage, but it drops savedInstanceState once super.onCreate has it. The form page is now a ScrollView, ActionView, that holds its own savedState for form values. It has no route to the bundle, because it is built inside showPage, well after onCreate's parameter is gone. The simplest route is to keep the bundle on the activity as a public field, savedState, next to tabBar and menuBar, which the pages already reach through the activity. I assign it before showPage runs so the page can read it during render. Threading the bundle through showPage's signature would mean touching every caller, most of which open fresh pages with nothing to restore.

On a normal launch the field is null, so the page has to treat null as "nothing to restore". It probably also should not reapply a stale bundle when a later showPage opens a different action. The saving side still needs a look, meaning whatever writes the form values in onSaveInstanceState. A test should recreate the activity with a filled form and check that the values come back, and should check that a cold start shows an empty form.